Listing a customer's packing notes through the gateway does not work when a `deliveryDate` such as `2030-03-05` is given. The packing client needs this filter to find a customer's notes for one delivery date, so the list should return exactly the notes for that date.

Today the packing notes list in `PackingNoteRestController` takes `deliveryDate` as a `java.sql.Date` annotated with `@DateTimeFormat(iso = DATE)`. It passes that value straight into `PackingNoteInfoRequestDTO.setDeliveryDate`. Spring probably does not bind a plain ISO date string into `java.sql.Date` through that annotation, so the filtered list call fails. I don't want to change the DTO or the query below it. Instead I'll bind the parameter as a `LocalDate`, which Spring's ISO date formatting handles directly, and convert it with `Date.valueOf` at the point where the request is built. The parameter is optional, so a missing date must stay null and not go into `valueOf`.

The existing packing note job test is the right place to pin this down. It already creates notes for two distribution points, and the listing step can come after the gateway reads a note back. Asking for 2030-03-05 should return two entries with a `deliveryPointCode`. Asking for 2030-03-04 should return an empty `resourceList`. That shows the date really filters and is not just accepted and ignored.